Question data is stored on `ExerciseInfo` in generic fields whose names have nothing to do with questions. `status` holds the question type, `tags` the right answer, `keyword` the student's answer, and `count`, `name`, `description` and `score` are reused the same way. Code like the option-highlighting in `ImageUtils2.updateOptionStates` only makes sense with a comment that maps each field back to its real meaning, which makes it easy to mix fields up. I want the question fields to carry names that say what they hold, so the code can be read directly. Marking, scoring and option states must behave exactly as they do now.

`updateOptionStates` walks every option in `exerciseInfo.questions`. When `status` is 1, it treats `tags` and `keyword` as multi-option strings and matches them by substring. If the two strings are equal, the options they contain get state 3 and the other options are not updated. If they differ, an option gets 6 when it is in both, 5 when it is only in `tags`, 4 when it is only in `keyword`, and 1 when it is in neither. For any other `status`, it compares `optionId` for equality. The right option gets 3 when the answers agree and 5 when they do not. The chosen wrong option gets 4, and every other option gets 1. The logic is fine. The trouble is that "status", "tags" and "keyword" tell a reader nothing about question type, right answer and given answer.

The cause is field reuse. Every parser fills the same generic slots, and each one carries a comment that explains the mapping. I could add more comments, but they are already the symptom: they drift, and they do not stop someone from writing `tags` when they mean the student's answer. The clean fix is to give `ExerciseInfo` properly named question fields and switch every reader and writer to them in the same change. That way no code is left half on the old names and half on the new ones.

The conditions stay the same, including substring matching, so `"AC"` still covers both A and C, and the "equal answers leave the other options untouched" branch stays as it is. One case is worth noting: if the right answer is null, the `.equals` call in the type 1 branch still throws, just as it does in `ThroughResultButtonListener`. The rename does not change that. The model class needs the new fields. `HomeworkInfo`, `QuestionListResult` and `ThroughResultButtonListener` need to move to them, and any other code that reads these slots for questions also has to move. `ExerciseInfo` sits in a db model package and is `Serializable`, so I still need to check whether stored rows or serialized instances depend on the old field names.

A test should cover both `questionType` branches. For type 1 with equal answers `"AC"` against options A, B and C, A and C get 3 and B gets no call. With unequal answers, all four outcomes, 6, 5, 4 and 1, should be checked. For the other types, the test should check 3 versus 5 on the right option, 4 on the chosen wrong option and 1 on the rest. It should also check that the listener still gives a `correctScore` of 2 for matching answers and 0 otherwise.